The action bar view model no longer builds against the shared pieces it uses. The font provider, the styled-text builder, the click callback, the analytics tracker, the action router and the interface the view model implements have all been reshaped, but this class still calls and overrides the old names. Sibling screens such as the action item view model and the review and result fragments are being moved to the same names. I want this view model brought in line so the app compiles again, with the action bar behaving exactly as before: same styling, same click handling, same tracking, same reload.

Right now the view model builds its title by putting a bold style into a Map, reading fonts through boldFont() and regularFont(), and calling build on StyledText. On click it hands the action to handleAction, tracks, then reloads through router.requestAction. It overrides onActionItemChanged and onLoadingChanged, and its tracking helpers call trackActionClick and trackActionDisplay. None of these names line up with the collaborators any more, which is why the build fails.

The fix is purely a rename pass to match those collaborators. The font provider exposes getBold() and getRegular(), StyledText offers buildSpannable, and the tag map becomes a HashMap, probably because buildSpannable takes that type; the other screens declare it the same way. The callback method is onActionUrl, the tracker methods are trackActionBarClicked and trackActionBarPresented, and reload goes through router.attach(this). The overridden methods become setItem and setUnread, which the action item view model also implements, so I take those to be the shared interface. I am not adding adapters or keeping the old names as wrappers. That would leave two vocabularies in the codebase, and every other caller is already moving.

The logic itself must not move. The click guard still needs a non-null callback and a non-empty action before anything happens. trackShown still runs before reload so it reports the clicked item. A null item passed to setItem still reaches refresh and changes nothing. setUnread still forwards straight to listener.setLoading without a null check, so setListener has to be called first, as the comment says. I keep the parameter name loading even though the method is now setUnread, and I keep the hard-coded regular colour id as it is; both look unclear but are out of scope. I still need to check any other caller of the old override names, for example the router.

Tests should check three things. A valid click calls onActionUrl, then trackActionBarClicked with the item's class id and priority, then router.attach. A null or empty action does none of these. setUnread(true) reaches the listener's setLoading(true).